The SDK's Robolectric job tests each carry their own copy of the same helpers. There is one for waiting on a condition, one for draining a handler's thread, and one for resetting the SDK singletons. SettingsJobsTest even borrows its wait helper from SessionJobsTest and keeps a private drain for the store's handler. Copies like these drift apart, so fixes to a timeout or a reset step don't reach every test. I want all job tests to share one set of these steps, so waits and starts behave the same everywhere. Test behaviour should not change.

Right now SettingsJobsTest statically imports await from SessionJobsTest, so one test class depends on another's internals. It also has a private drainStore. That method posts a CountDownLatch countdown to KeevaStore.getHandler() and asserts that the latch trips within 10 seconds. ConnectorJobsTest has its own startSdk and drain, and StartJobsTest has its own resetSingletons. Each of them clears a slightly different set of singletons and waits in its own way. ConnectorJobsTest, for example, loops Thread.sleep up to 1500 times, while the latch waits use a timeout. That is the cause of the inconsistency.

I'm moving the shared steps into one package-private final class, TestSdk, in the test package. It holds await, drain(Handler), reset, start and awaitStart. SettingsJobsTest then calls TestSdk.await in place of the borrowed await, and TestSdk.drain(KeevaStore.getHandler()) in place of drainStore. That lets me delete drainStore along with the CountDownLatch and TimeUnit imports. I keep the local idle helper, because it only wraps the main looper shadow and doesn't duplicate anything across classes. I could have left await in SessionJobsTest and added drain beside it, but that keeps the odd cross-test coupling. A neutral helper class is clearer.

The edge case is that drain has to keep the semantics of drainStore. It should wait until work already posted to that handler has run, and fail through an assertion if it doesn't finish before its deadline. It should not hang or pass silently. I'll check that TestSdk.drain keeps a bounded wait and an assert, as the old code did. ConnectorJobsTest and StartJobsTest switch over at the same time, and SessionJobsTest's await probably goes away too. Any other users of that import need a look. The existing settings tests are the check, and they should pass unchanged.